The data binding classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 6 and 65. If the generated binding-id table is renumbered, for example when a variable is added, these bindings silently stop receiving their view model or badge. They should follow the real variable ids.

Today ChallengeBadgeBinding.setVariable compares the incoming id against the literals 6 and 65. It routes them to setBadge and setViewModel, and setBadge calls notifyPropertyChanged(6). Those numbers are only positions in the generated BR class. Any change to the set of binding variables can shift them, and then setVariable returns false or notifies the wrong property, with no compile error. The same pattern with 65 for viewModel runs through ProfileBinding, RecommendationsBinding, CreateAccountPhoneBinding and the other binding classes, so all of them need the same treatment.

I'll reference BR.challenge and BR.viewModel directly and add the BR import where it's missing. That ties the ids to the compiler instead of to a comment, and the stale comments describing the numbers should go or be reworded. Keeping the literals with an assertion would be weaker. The badge setter is named setBadge but maps to BR.challenge, which I'll preserve. A test should set each variable through setVariable and check it returns true and that unrelated ids return false.